The layer code in the journal model is hard to read and carries leftover noise. Some casts are redundant: the results of `journal.getObject(CEModel.class)` and `getOrigin()` are cast to the type they already have. Many local names say nothing about their purpose, such as `tmp`, `objs2`, `p`, `z`, `w`, `nide` and `data1`. The copy routine in `CELayer` is the worst case, because it keeps the source objects and their copies in parallel lists under vague names. Please clean this up without changing behaviour, so the copy and hierarchy code is easier to follow and review.

In `CELayer`, the journal constructor casts `journal.getObject(CEModel.class)` to `CEModel`. `copyObjects` casts `m.getOrigin()` to `C3DOrigin`. The typed-class pattern suggests `getObject` is generic over its class argument, and `getOrigin` on `CEModel` probably already returns `C3DOrigin`. If both are true, the casts are noise, so I'll drop them and let the compiler confirm the types. If either signature turns out to be looser, the build fails and I keep that cast.

The main readability problem in `copyObjects` is the list named `tmp`. It holds the filtered source layer objects, meaning those that are `ICELayerObject` and annotated with `CEContainer.CLS_CEContainer`. It is then index-aligned with `copy`. The backwards loop pairs `tmp.get(i)` with `copy.get(i)` to copy attributes and to relocate each copy that is an `IC3DMutableObject` but not a `CEGraphEdge` against the origin of the source's model. Naming it `originals` makes that pairing obvious. I could restructure the loop or zip the lists into pairs, but that would risk changing the order or the index alignment that attribute copying and relocation rely on. A rename keeps the logic identical. The `IDerivable.getSeed()` call whose result is discarded, and the `co.getUUID()` call in the UUID-reset branch, look like they are there for side effects, so I leave them alone.

The same clean-up applies to nearby files. In `CELayerGroup`, the constructor drops the same cast, and the visibility branch inlines a raw-typed `Collection`, which makes that import unused. The parameter names in `addChildBefore` are fixed, and the counters are renamed. In `CEModelUtilities`, `nide`, `objs2`, `p` and `ret` get real names. In `CEModelTreeAdapter`, `data1`, `journal` and `arrayList` get real names. Every change is a rename, a cast removal, or the inlining of a local with its now-unused import, so a compile plus the existing copy and paste tests should be enough. Those tests should confirm that copied objects keep their attributes and relocated positions, and that UUIDs are reset unless `useUUID` is set.